In CaptureCoroutine, the content-observer branch walks its flow through opaque helper calls (gf.c_2, b(), c()). The spring-animation branch waits through an unclear ef.B_2.k call. Both are hard to read and tied to odd internal helpers. The wanted outcome is the same behaviour, written with standard Kotlin iteration and a standard coroutine delay.

Right now, after the observer is registered on the session Uri, the body gets an iterator by passing the block, cast to gf.g_2, into gf.c_2. It then loops on iterator.b() and iterator.c(), reading Settings.Global each time with 1.0 as the fallback scale. The other branch launches the SpringAnimationTask, waits 650 ms through ef.B_2.k(650L), and then cancels the job. These names say nothing about what they do. My reading is that gf.c_2 hands out an iterator over the channel or flow, that b and c mean hasNext and next, and that ef.B_2.k is a suspending delay. I still need to confirm each of these before I replace them.

I plan to call iterator() on the gf.g_2 value directly and use hasNext and next. This works only if gf.g_2 exposes a suspend-capable iterator with those operators, probably as a ReceiveChannel. I will check that type. If its iterator is not the channel kind, hasNext will not suspend the way the current loop does. For the wait I plan to import kotlinx.coroutines.delay, so cancellation during the 650 ms wait still stops the block before job.cancel(). A test should check three things: one settings read per emission, the 1.0 fallback when the setting is missing, and that the job is cancelled after the delay.